On the bus station detail screen, the transfer action is unreliable. The handler for the station search results still uses the screen's old, unclear field names, so it probably never sees the query and station name the screen now stores. When several returned stations share the station's name, it opens one transfer screen for each of them. Tapping transfer should open exactly one transfer screen, with the current station as the destination and its coordinates.

StationSearchListener handles the result when rCode is 1000. It drops results whose query is not the one held on the activity, then walks getBusStations(), logging each station. For every station whose name equals the activity's station name, it starts BusTranslateActivity with "translate_position" and "translate_LatLon". It reads the query from toLayout and the name from translatePosition. The activity is moving to clearer names: stationMsg for the station name, stationQuery for the current search, and collected and stationId elsewhere. The new transfer click listener stores its BusStationQuery in stationQuery. A listener still comparing against toLayout would probably ignore every result, so the transfer screen would never open. This handler has to follow the renames, and the class comment naming the station field needs the same update.

The second problem is inside the loop. The search can return several stations with the same name, for example stops on opposite sides of a road. Each match starts another activity, which stacks duplicate transfer screens. I'll break out of the loop after the first match starts its intent. That uses the first matching station's getLatLonPoint(). Picking the nearest station would need location data this handler doesn't have. The existing return after the loop still suppresses the "no result" log.

A test should feed a result whose query equals stationQuery and which holds two stations named stationMsg, and assert that exactly one intent starts. Its extras should carry stationMsg and the first match's coordinates. A second test should check that a result for a different query starts nothing.